HttpClientHolder configures its OkHttpClient.Builder through single-letter calls (e, i, a, c). Nobody can tell which timeouts or interceptors are being set. These calls need to become OkHttp's named builder methods, so the client setup is readable and maintainable. Its behavior must stay the same.

Right now the holder creates a builder and passes it through SslHelper.applySslConfig with "XIAOSHANG". It then calls e(20, SECONDS) and i(20, SECONDS), adds HeaderInterceptor, HttpInterceptor("YCHttpApp", false) and WmsMockInterceptor through a(...), and finishes with c(). The meaning of these letters is unclear in this file. The HttpClientFactory builder uses e, i and a too and ends with build(), which makes me read e as connectTimeout, i as readTimeout, a as addInterceptor and c as build. I'm renaming them to those methods.

The order of the calls stays the same: SSL first, then the timeouts, then the three interceptors, then build. That matters because interceptors run in the order they are added. I'm applying the same mapping in HttpClientFactory and using RxJava's flatMap and timer in RetryWithDelay, so the whole project compiles against the public APIs. A test should check that the built client has 20-second connect and read timeouts and lists the three interceptors in this order.